On the chats screen, the "no chats yet" empty-state panel stays visible after a chat appears and the list refreshes, so it sits next to real conversations. It should show exactly when there are no chats and hide as soon as one arrives.

In ChatsFragment.bindChatsData, mLinearLayout is set to VISIBLE when response.getChats().size() equals NO_VALUE, and nothing ever sets it back. The comment there says as much: the layout is only ever shown, never hidden. Once a user starts with no chats and a chat then arrives through the "refresh_chat_data" broadcast, the stale empty state remains. The cleanest fix is to set the visibility on every bind, VISIBLE for an empty reply and GONE otherwise. A separate hide call elsewhere, for example in the adapter code, would leave two places deciding the same thing. I'm unsure how later pages (mCurrentPage above 1) reach this method. If one can come back empty after earlier pages held chats, it would bring the empty state back, so that still needs a look.

For the test, I'll extend the existing empty-state case rather than add a new one. First it checks the empty state for a fresh account with zero items. Then it creates a chat with a second account, sends the refresh broadcast, waits for the first item, and asserts that mLinearLayout is GONE. That pins down the transition from empty to non-empty, not just the initial state.